The names around board turning and the game loop mislead anyone reading the code. The flag meaning "the left turn key is down" is called as if it were a mirror state, the "a turn is in progress" flag and the "right key is down" flag sound like pointer input, the routine that turns the board sounds like a generic animation, the per-frame cell routine claims to draw but only shakes cells, and the loop flag called "running" actually means stop. I want these names to say what they do, with behaviour unchanged, so the turn and exit logic can be read and tested with confidence.

Today the direction keys drive three static fields on GameState. Keys 16 and 54 set pointerActive and pointerHeld and clear flipped. Keys 18 and 52 set pointerActive and flipped and clear pointerHeld. On release, each key clears its own flag and clears pointerActive only when neither flipped nor pointerHeld is still set. The update loop checks pointerActive and, while it is set, calls Board.applyAnimation with 5 times board.mode and flipped. That routine adds the step to Board.angle when its flag is true and subtracts it otherwise, wrapping into 0 to 359. So flipped only ever means "the left key is held", pointerHeld means "the right key is held", and pointerActive means "the board is turning". Nothing about pointers or mirroring is involved.

The other two names are just as off. Board.drawCells paints nothing: while its flag is set it moves every hit cell to its next shake offset and stores the bonus flag for scoring. MainCanvas.running is inverted. The run loop continues while it is false, and GameUtil sets it true on menu item 7 to end the loop and leave the MIDlet. A reader who trusts the name gets the exit path backwards.

I will fix this by renaming and not by reworking the logic. Inverting running so the name could stay would mean changing the initial value, the loop test and every writer, including the test setup that sets it true to stop the loop at once. Renaming to something that means a stop request leaves every value and branch as it is. In the same way I keep the two-flag release test as it stands, even though it now reads as "neither left nor right is held", because that reading is exactly the point. On Board the static turning method takes a parameter named for counter-clockwise rotation, since it is also called outside key handling. Board's case 4 turns 180 degrees that way, and GameState passes the left-key flag into it.

The comments have to move with the names. That covers the doc on the direction flag, the bonus flag's note about what it is passed to, isLaneOpen's description of the two sides, the rotation-preview comments inside update, the screen 6 note that clears the turn every frame, the key-handler comment about which key wins, and the keyReleased javadoc. Board's comment on the stored bonus flag also names the shake routine.

The renames go through every caller. MainCanvas has its own release handling that repeats the two-flag logic, and GameUtil clears the turning flag when it starts a new game. The tests touch all of these but the shake routine directly. MidletTest reads the loop flag by its string name through reflection, so the compiler will not catch that one. It needs a text search rather than trust in the build. I should also search for any other reflective or string lookups of these fields.

The tests should pin the behaviour that the renames must preserve. Releasing key 16 while both direction flags are set keeps the turn active, and releasing 18 afterwards ends it. A release dispatched through MainCanvas clears the right-key flag. The board turn goes from 0 to 350 after a clockwise step of 10 and then to 90 after a counter-clockwise step of 100. Setting the stop flag before building a canvas makes its thread end at once, and the exit path leaves the flag true.